The context promises in ContextComponent are completed by two outside helpers, ComponentTaskPerformer for fetchContext and CallbackHandler for the context getter, so it is unclear what the promises resolve with and when. Both should plainly complete with the component's own context properties, as they stand when the component's worker runs. That way the component is self-contained and no longer needs those helper classes.

Today fetchContext builds a Promise and hands it, with the event and the component, to a ComponentTaskPerformer that completes it later. The context getter calls async with a new CallbackHandler on every read. So what the caller finally gets depends on code outside this class. Both should just yield contextProperties. I'll have fetchContext post a Runnable through async that calls returnValue(contextProperties) on the promise it returned. The getter will use the typed async overload with a block that calls success(contextProperties). This keeps the existing shape: the promise is returned at once and completed on the component's worker, and the getter still makes a new promise per read. I could wrap the old helpers instead, but that keeps the dependency without any gain. I'll drop both imports. Whether ComponentTaskPerformer and CallbackHandler have other users, or can go entirely, still needs a look.

There are some edge cases. The event argument to fetchContext is now unused, which I should check is acceptable for callers. The map is read when the worker runs, not when the call is made. The promise carries the live map instance, not a snapshot, so later writes are visible to holders. The KDoc needs to say this.

Tests should pin down that fetchContext resolves with the current properties for any event. They should also check that two reads of context give distinct promises, both resolving to the same properties.